In the dining room screen, three things go wrong. The "extra" options submenu turns the waiter-report entry on or off by its position, so the wrong entry changes state when entries are added or reordered. When a table is opened and the lock is not obtained, the table can be left locked on the server. Fetching a table's status assumes the request succeeded and reads its body anyway, which breaks when the server returns an error. The report entry should always reflect whether printing is allowed, a failed lock attempt should leave no lock behind, and a failed status request should be handled without error.

Right now onCreateOptionsMenu builds a submenu whose comment says onPrepareOptionsMenu relies on positions 0 and 1. The update-status entry is first, and onPrepareOptionsMenu calls subExtraMenu.getItem(1).setEnabled(enablePrintWaitersReport). That only works while the report entry happens to sit second. The entry is added after reading the waiter profile, so it is probably conditional, and then position 1 might not exist or might be something else. I'll look the item up with findItem(ID_REQUEST_PRINT_WAITER_REPORT) and skip it when it's null. Position 0 for update-status stays, so I'll rewrite the comment to say that only that entry depends on position.

Two response handlers end up with mLockTableOK set by a switch over the result. There's the block marked END 1 and a similar one that deserialises orderInTheTable with gson2. If the lock fails, they just break and nothing releases what the server may hold. I'll add a step after the switch: when mLockTableOK is false, build an UnlockTableRequest with deviceInfo and mTableNumber and send it through httpPostManager.postUnlockTable. Unlocking unconditionally would be wrong, because a successful lock must stay in place for the order flow. The unlock call's own result is ignored, which I think is fine here. Still, I need to check whether postUnlockTable is blocking and safe to call from this context, since the surrounding code probably runs in a background task.

In the status fetch, getTavoloStatus returns a RestResponse, and the code immediately calls getBody().toString(). A non-ok result may have a null or error body. I'll return null when getResult() isn't RestResponse.ResultEnum.ok. Every caller of this method then needs checking to confirm it copes with null. If one dereferences the result, it has to change too.

Tests should check that the report entry's enabled state follows enablePrintWaitersReport even when it isn't at index 1, and that nothing fails when the entry is absent. They should check that a failed lock sends exactly one unlock for the right table in both handlers, and a successful lock sends none. They should also check that a non-ok status response gives null without an exception.